Two tests in SignatureJobsTest start the same way. aPackageCountTypedByHandIsSavedWithUpdateCn and withoutNetworkTheUpdateCnRequestIsKeptAndListedAsAnOfflineDelivery both open the pickup, accept it, type two packages by hand on the add-info screen, continue to the signature screen and wait for the quoted total. That setup is copied word for word in each test. A future change to the flow would have to be made twice, and the copies could quietly drift apart. The tests should share one clearly named setup so each test reads as only what it checks, with their behaviour unchanged.

Both tests repeat the same path to the signature screen. They tap PICKUP on mainScreen(true) and click order_detail_accept. They wait for PickupAddInfoActivity, type "2" into packagesCountContent_tv and click the button. Then they wait for SignatureActivity and for "جمع کل: 79,750" to appear. After that they split. The first signs, taps "ثبت" and checks that the consignment's packageCount is "2". The second turns off the network through the ConnectivityManager shadow and goes on to test offline handling. The shared part is the real fixture, and keeping two copies is the only problem.

I'll move that path into a private static helper that returns the SignatureActivity, with a short doc comment saying which state it produces. The wait for the quoted total has to stay inside the helper. Both tests depend on the quote having loaded before they act, and returning the screen any earlier would change what they observe. I considered a JUnit @Before method, but not every test in the class starts from this pickup. A helper that returns the activity also lets each test keep its own local reference without any fields. It can be static because tap, started, type and the other calls it uses are probably static helpers on AppTest. I should check that before relying on it.

Nothing else changes. Each test calls the helper first, then does what it did before, in the same order with the same assertions. The network is still cut only after the signature screen has loaded. The tests need no new assertions, since the behaviour they pin down stays the same. Running the class should give the same results as before.